In a match, only the first side's players have their condition and injuries carried between the team rosters and the on-ice slots. The other side's players keep stale values. Pausing mid-match from the in-game menu is also fragile: the menu can open again while it is already open. Both teams should sync fully, and pause and resume should work cleanly.

The sync routine copies between the roster arrays (rosterCondition, rosterInjuries) and the match arrays (condition, injuries). In both directions it loops i from 1 to Cx.squadSize. The match slots run from 1 up to twice the squad size, one block per side, and each slot is mapped through playerTeam[i] and slot[i] - 1. So the second block, the other team, is never visited. The fix is to extend the bound to 2 * Cx.squadSize in both loops. That index is the last slot, so the array sizing and the playerTeam/slot entries for the upper block are probably already populated for every slot. I should confirm that before relying on it.

updateCanvas starts runMatchLoop when pauseRequested and inGameLoop are both set, but it leaves inGameLoop true while that nested loop runs. A later canvas update can then see the same condition and nest again. I clear inGameLoop before the call. Afterwards, pauseRequested is reset and the keys are cleared as now. The match loop probably sets inGameLoop again itself, which I need to check.

A test should check that an away player's name and number reach the ice. It should also pause with a key, resume from the menu, and quit from the pause menu back to the main menu without hanging.